The generated response adapters for our Apollo mutations, UpdateUserMutation among them, still call the Apollo 3 API through the old container objects. String fields go through `Adapters.StringAdapter`. Fragment type checks go through `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(...), ...)`. These need to move to the top-level adapter values and the extension-style calls that the library exposes, so the adapters build against it and match the other mutation adapters being updated at the same time. Behaviour must not change: the same JSON shape, the same rewind-per-fragment parsing, and the same null fragments for unknown typenames.

The UpdateUserMutation response adapter reads a polymorphic `updateUser` object. In `fromJson` it pulls out only `__typename` and throws if it is missing. It then runs two independent checks, one for "UpdateUserResponse" and one for "UpdateUserError". Each check goes through `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(...), variables, __typename, adapterContext, null)`. When a check matches, the adapter calls `reader.rewind()` and hands the buffered object to OnUpdateUserResponse or OnUpdateUserError. Every string field goes through `Adapters.StringAdapter`: `__typename`, `message` in both fragments, and `userId` in User. This applies to both reading and writing.

The problem is the call style. The code reaches the API through two container objects, `Adapters` and `BooleanExpressions`. I want top-level symbols instead: a `StringAdapter` value, a `possibleTypes(...)` builder, and an `evaluate` extension on the resulting expression. The sibling adapters are moving the same way. LoginUserMutation and LocationSettingInfoMutation also switch `Adapters.obj(X, true)` to `X.obj(true)`. DeleteMeMutation already imports `evaluate` and now only swaps its string adapter. Leaving this file on the container form would make it the odd one out. It would also keep it tied to an access path the others no longer use.

I am doing a one-to-one substitution and not rewriting the fragment dispatch. For example, I could turn the two `if`s into a `when` on `__typename`, but that would change behaviour. The comments here make it explicit that the second check runs whether or not the first matched, so a typename could in principle satisfy both. They also say a typename matching neither leaves both fields null. Keeping the two independent `evaluate` calls with the same arguments preserves that exactly. Each call still gets the adapter context's variables, the typename, the context and a null fourth argument, and is simply written as `possibleTypes("UpdateUserResponse").evaluate(...)`. The `rewind()` before each fragment read stays in place. So does the `nullable()` wrapping on `User.obj()` and `UpdateUserErrorStates_ResponseAdapter`.

Imports change with it. I drop `Adapters` and `BooleanExpressions` and add `StringAdapter`, `evaluate` and `possibleTypes` from `com.apollographql.apollo3.api`. This file already calls `User.obj().nullable()` in the extension form but does not add an `obj` import alongside the others. I need to check that `obj` resolves from what is already imported, or from User's own definition. If it doesn't, the file won't compile. `Adapter`, `CustomScalarAdapters` and the JSON reader and writer imports stay as they are.

Edge cases are the ones the existing logic already covers, and nothing about them should move. A missing `__typename` still throws before any fragment check. An unknown typename still yields both fragment fields null. In `toJson`, `__typename` is still written first and the fragment fields are still emitted flat into the same object, so a round trip keeps working. Other generated adapters in the module probably need the same treatment. I should search for any remaining `Adapters.` or `BooleanExpressions.` references so the module does not mix both styles.

Tests should pin behaviour, not syntax. I want a round trip of an UpdateUserResponse payload with a nested user, and another of an UpdateUserError payload with a state value. I also want one payload whose `message` appears before `__typename`, to confirm the rewind still lets the fragment see every field. An unknown typename should leave both fragments null, and a missing `__typename` should still raise the IllegalStateException. A compile of the module is itself the main check that the new symbols resolve.